The shared course click handler has drifted from the code around it. Its lottie handling on the grid lock icon calls members with unclear names instead of the animation view's public API. It still carries a payment-retry branch for the failure dialog that, as far as I can tell, nothing constructs. The call-support branch reads subscription data through a view model reference that no longer fits the purchase fragment. Please bring the handler back in line so it builds and behaves the same for the kinds callers actually use, and document which kinds those are.

The listener switches on _actionType and casts _activity and _data per branch. In the grid branch, on the second click, it checks the lock icon's LottieAnimationView through `h.f()` and stops it with `c()`. What those names mean is unclear, and they are not the library's public surface. The intent is obvious from context: if the animation is running, cancel it, then hide the icon. I'll use isAnimating and cancelAnimation(), which say exactly that, and leave the visibility change alone. The sibling ActionClickListener needs the same edit on its lottieView, so the two stay consistent.

Branch 4 casts _activity to PlansPurchaseFragment and _data to PaymentFailureDialogBinding. It dismisses failureDialog, matches the tvPhonePe label case-insensitively against PhonePe, UPI, Paytm and "Debit/Credit Card", picks a gateway, and logs Sub_FailPop_Option2 with whatever paymentMethod2 holds. As far as I can find, no caller constructs the listener with kind 4. The failure dialog's retry wiring probably lives elsewhere now. Keeping the branch means keeping it compiling against fragment members (viewModel, paymentMethod2, failureDialog, firebaseAnalytics, openWebViewForPayPhone) that may not match anymore. That is risk for code that never runs. I could try to port it to the fragment's current members, but I'd be maintaining untested payment logic with no entry point. Dropping it, along with the PaymentFailureDialogBinding import, is cleaner. Before deleting, I still need one project-wide search for a construction with 4 to confirm nothing depends on it.

The dial branch builds a tel: URI from the subscription data's contact number and falls back to the fixed 5550123456 when that number is empty. It currently goes through viewModel. The subscription payment data on PlansPurchaseFragment is reached through subscriptionViewModel, so I'll read getSubscriptionPaymentData() from there in both the emptiness check and the value. The fallback number, the ACTION_DIAL intent and the resolve check stay as they are.

I'll also update the class doc. It warns that a mismatched kind and owner pair throws ClassCastException on click. It will now also say which kinds callers construct (1, 2, 3, 6) and that 0 and 5 stand on their own. That gives the next reader a quick way to tell live branches from suspect ones without grepping every call site. ActionClickListener4 gets a matching note for its own kinds.

There are a few edge cases. The lottie change must not alter behaviour when the animation has already finished: isAnimating is false, so cancel is skipped and the icon is still hidden. For the dial branch, a null subscription data object still flows through the safe calls into TextUtils.isEmpty and picks the fallback. Removing kind 4 means any stray construction with that kind now falls through the when and does nothing on click, rather than crashing or starting a payment. I think that is acceptable for a kind with no callers. Other listener files are being trimmed the same way: unused imports and dead cases go, and renamed accessors such as getAdapterPosition() and docTextSize replace the old names. So I should compile the whole set together.

A test should check three things. The second grid click cancels a running lock animation and sets the icon to GONE. The dial branch produces tel: with the subscription contact number when one is present and the fallback number when it is empty or missing. Kind 4 no longer reaches PlansPurchaseFragment at all. A Robolectric-style click test on a real fragment with a stubbed subscriptionViewModel would cover the dial cases. The lottie case can use a mocked LottieAnimationView to verify cancelAnimation() is called only while isAnimating is true.